The history graphs show wrong data in several cases. In the week view, every weekday label is shifted by one day: the first label names the day after the request start instead of the start day. Dynamic temperature sensors are not treated as temperature devices, so they get the wrong unit and scaling. All temperature values lose 273.15 even when the readings are already in Celsius. Non-energy consumption values are divided by 1000 whenever the maximum reaches 1000, even when the unit label does not change. Labels, units and values should match the data.

In the week branch of the label builder, the loop calls TIME.add(Calendar.DATE, 1) before reading DAY_OF_WEEK. The first label is therefore the day after the request start, and every following label is off by one. The fix is to read the weekday first, look it up in mWeek with the existing minus-one offset, and only then advance the calendar. That keeps REQUEST_NO_OF_WEEK_DAYS labels, starting on the start day. I'm leaving week_index alone.

getType knows TemperatureSensor and ThermostatSetPoint, and setUnit knows only TemperatureSensor. The luminance branches already accept both LuminanceSensor and DynamicLightSensor, so I add DynamicTemperatureSensor in the same way. getType then returns GraphDevice.temperature for it, and setUnit gives it "℃". Without this it drops to the later branches and is probably treated like a consumption device.

getCustomizedValue subtracts 273.15 from every temperature value. That is only correct when the history is stored in Kelvin. I gate the subtraction on mList.get(0).getTemperatureType() being EPOSDevicesStates.TemperatureMeasuredType.KELVIN, so Celsius data passes through unchanged. The others branch divides by 1000 as soon as max / 1000 >= 1. The doc comment says this threshold mirrors the wh branch of setUnit, which switches to KWh at 1000, but the division also hits other consumption types whose unit label never changes. I limit it to ConsumtionUnitType.wh, plus TCumulativeWaterConsumptionSensor and TCumulativeGasConsumptionSensor, whose bars still need to be in thousands. I'm checking this per type rather than changing setUnit, because setUnit already picks the labels and only the scaling is wrong. I also update the doc comment to describe the water and gas case.

Both new checks read mList.get(0). I still need to confirm that getCustomizedValue is only reached when mList is non-empty. It is probably only reached then, since it scales values taken from that list, but an empty list would throw here. I also want to confirm that the first element's temperature and consumption type is representative of the whole series.

Tests should pin down these cases:
- The first week label equals the weekday of the request start.
- A DynamicTemperatureSensor gets "℃" and the temperature type.
- Celsius readings are not shifted, while Kelvin readings are.
- A wh series with max 2500 draws 1500 as 1.5.
- A non-wh, non-cumulative series with the same max is left undivided.